The P2P section does almost nothing. Opening it shows the toast host and nothing else, so a user who picks the USDT row on the P2P tab never reaches a market. They see no ads or prices, and they have no way to get to My trades, My ads, a new ad, their bank accounts or the BSC bond. The section should show the live P2P market for the signed-in session. The market should load its ads, allow a retry when loading fails, and offer those pages through its top actions. Without this, P2P trading cannot be reached from the app.

Right now `Section` in `AckItemRow` checks its arguments, opens a replace group, draws `ToastHost(toast, …)` and closes the group. The doc comment says the drawing is inert, so beyond the toasts the section only holds its place in the composition. The flags, nav and onBack it receives reach no screen. The shared `P2pContent` draws a title, a description and one button, without the section. `OrderList` draws a single button too. So the path from the P2P tab to the market ends before any market exists.

The fix is to make `Section` host the market itself. I'll remember a `TradeSession` keyed on `deps`, using `composer.changed(deps)` alongside the empty-slot check, so a new deps object gets a new session and recomposition keeps the old one. The session is built from deps' `view` as the settings, onBack cast to `L8.a_2` as its isActive, deps' `editorState` as the P2P session, and a `StateValueProvider` over deps. A disposable effect using `CaseFunction(18, session)` tears it down when the section leaves, and an effect calls `setEnabled(true)` while the section is shown. I'll collect `session.stateFlow` and hand the resulting `ViewState` to `TradeScreenContent`. That covers market, side, filter, quick, the flags, an `OpenTabAction(nav, 3)`, nav, deps, the state, the theme's locale and the toast.

I could keep a separate route or view model outside the composition and only draw here. Keying the remembered session on deps is simpler, though, because it ties the session's lifetime to the section being shown. For the retry I'll write a small function reference to `start()`, so the market body can reload without knowing about the session. The list of coin rows comes from `view.assets`. It is filled only when `assets` is `Ready` and its data is non-null, and each `AssetAvailability` becomes a pair of asset and reference rate. In the loading and error states the list stays empty and nothing crashes.

Some callers have to move with this. `P2pContent` should delegate to `Section` and take `NavCallbacks` in place of `P2pStrings`, which means `AccountFormLambda` casts `onRetry` to `NavCallbacks`. `OrderList` should route to `RouteHost.RouteContent` for P2P. `OpenTabAction` and `TradeLoadAction` need to implement `L8.a_2`, because that is the type the content and callers expect. The casts in `Section`, such as `deps.view` to `Settings2` and `deps.editorState` to `P2pSession`, assume deps is the P2P section's `TextInputSession`. That probably holds, but it's worth checking against every caller.

A test should follow a user all the way through. It creates a wallet, taps P2P and waits for "Buy and sell USDT", opens it and waits for an ad row such as "3.71 | 100 - 1,000.00 AED" loaded from GET /v1/p2p/ads. Then it taps the My trades tile and sees its tabs, goes back to the market, and opens My ads with its new-ad button. That pins down that the session loads, the top actions navigate through nav, and the market is still there when the user comes back.